Callers in Kotlin have to go through utility objects such as ProductUnitUtil and SpannableUtils with wordy static-style calls, for example SpannableUtils.applyBold(builder, …). The selling point binder should use the top-level and extension forms, which read more naturally, while existing Java callers keep working.

The selling point binder currently calls SpannableUtils.applyBold(titleBuilder, 0, brandName.length) to bold the brand prefix. It also builds its item through ProductUnitUtil.getProductUnitData<SellingPointItem?>, passing the special-deal theme as the themeConfig argument. The product unit helpers are turning into top-level functions in a file annotated @file:JvmName("ProductUnitUtil"), so Java callers probably still see the old class name. The spannable helpers are probably becoming receiver extensions, going by the call sites in DealUnitHelper.

In this binder I switch to titleBuilder.applyBold(0, brandName.length) and a bare getProductUnitData call. The named argument changes from themeConfig to theme, and I need to confirm that the class-typed overload really uses that parameter name. The explicit type argument goes away because SellingPointItem::class.java already fixes T. Behaviour should stay identical. Bold is still applied only when brandName is non-empty. The null item still yields null. The ad tooltip fallback through ifEmpty is untouched. A test should pin the bold span range and the special-deal theme.